The chat and text-input form no longer lines up with the names used by the rest of the client. The shared screen state, the dialog flags, the channel option array, the chat panel, the bag item list, the item body fields and the dispatcher helpers it calls have all been given clearer names elsewhere. This form still uses the old ones, so the build breaks and the form's code reads differently from its neighbours. Bring the form in line with the current names. Every input screen, channel command and confirm-code dialog must behave exactly as it does today.

This form covers several jobs. It builds a text box whose title and input constraints depend on the current screen. For the chat screen it adds channel commands. In commandAction it writes the entered text into whichever GameConst field the active screen expects, then asks ActionDispatcher to reopen that screen. Throughout, it reads the old member names: GameConst.mainGame.screenId, currentData, currentMessage.typeId, channel and scrollPos; MainCanvas.verifyFlag, enabledChannels and chatPanel; GameConst.screen.title and id; Item.itemList; and the body fields rate and imageId. It also calls ActionDispatcher.resetInput and refreshScreen.

Those members have been renamed in their own classes. ActionDispatcher already builds menus with mainGame.data, and the new screen-drawing class describes mainGame as a state object that has a kind. So this file has to follow. The state object becomes kind, data, parent.kind, column and scrollOffset. On MainCanvas the names become codeRequired, optionFlags and mainPanel. The chat partner becomes nick and playerId, the bag list becomes Item.bagItems, and the item body fields become flags and id. The dispatcher calls become resolveAction and openMenu. The replacement for currentMessage.typeId is the parent state's kind, which is probably the screen this one was opened from. I still need to check that parent is always set when kind is 139. If it can be null, the old code had the same exposure, so I won't add a guard in this change.

I am doing a one-to-one rename, not wrapping the new names behind accessors or keeping the old names as aliases. The rest of the project reads these fields directly. Aliases would mean two names for the same state and would invite new drift. A straight substitution keeps every branch, constant and comparison exactly where it is, and that makes it easy to confirm that nothing changed except names.

Some spots need care because the new name suggests a different meaning. In case 131 the entered number is divided by 1000, clamped between 1 and 150, and written back multiplied by 1000. That field is now called flags on the body. I keep the arithmetic and the bounds unchanged and only retarget the field. The channel dispatch does chained assignments into mainGame.column, with ids -3, -4, -5, -1 and -7. These must keep the same pairing with modeNone, modeTeam and modeTask. The matching against the partner's name now compares the label with screen.nick. That only works if the command was built from the same field, so I change the construction and the comparison together. The item-post path indexes bagItems and checks the index against its size. It embeds the body's id, which used to be imageId, so I should check that this id is the image number the chat renderer expects.

Every other caller of resetInput, refreshScreen, the old MainCanvas flags and the old state fields has to move to the new names in the same change. If any are missed, the build fails. I will search the whole project for the old identifiers once this file compiles.

Most of this gets checked by compiling, but a behavioural test should still pin the important paths. With the dialog open and the code-required flag set, OK should write the bracketed text into the main panel line at size minus 2 and return to the canvas. On the chat screen, choosing each channel command should set column and send with the matching id. Case 131 should still clamp to the range 1 to 150. The settings screens should write their field and reopen the same kind.